When I open an existing temperature or night-driving alert to edit it, the between / not-between selector comes up blank or unselected, even though the saved limit type is stored. The dialog and its label should show the alert's saved choice, so editing doesn't lose or hide it.

Right now, loading a saved alert into the form for Constants.TEMPERATURE or Constants.NIGHT_DRIVING only sets sBetweenNotBetweenValue from bean.limitType and fills the start and end fields. Nothing pushes that value into betweenNotBetweenDialog's adapter. Nothing sets the visible text on rdTvValueSelection (temperature) or rdTvNightDrivingValue (night driving) either. So the field looks empty, and reopening the dialog shows no selection.

For each of the two branches I'll call setSaveData on the adapter with the saved id. Then I'll look up the entry in adapter.all whose spinnerId matches and put its spinnerText into the panel's label. The adapter is nullable and the id may match no entry, so the safe calls and the find simply leave the label alone in those cases. Other alert types may have the same gap, which still needs a look. A test should edit a saved temperature alert and a saved night-driving alert, then assert that each label shows the saved option's text.